The collection checks in CollectDB are named isHasMovieInfos and isHasApkInfos, but they return true when the movie or game is *not* collected. Every caller has to read that backwards, which makes the collect and uncollect code in the detail and player screens confusing and easy to get wrong. The names should state what the methods answer. Behaviour must not change.

Both CollectDB methods count rows for the given appid and return true only when the count is zero. If the query fails, count stays -1 and they return false. So isHasMovieInfos(id) really means "this movie is not in the collection". In this activity that shows up three ways. The initial icon is tv_details_collection_n when the method returns true. The click handler deletes the movie when the method returns false. After the toggle, a true result shows "已取消收藏". The logic is correct, but it reads backwards against the name.

I am renaming the methods to isMovieNotCollected and isApkNotCollected rather than flipping the return value. Flipping would force every negation at the call sites to invert, and the failed-query case would change meaning. A pure rename leaves each branch exactly as it is. While I'm there, I can simplify the `count == 0 ? true : false` returns to `count == 0`. Every caller needs updating: this activity, VrGameDetailActivity, VideoPlayerActivity, CollectClickListener, and the test comments and asserts. The existing collect/uncollect tests should still pass unchanged. They pin that the method is false right after collecting and true after uncollecting.